The lifecycle overrides in AllCustomerFragment, like those in many other fragments, have unclear single-letter names (c, q). Nobody can tell which callback each one handles. They should carry their real lifecycle names, setUserVisibleHint and onDestroy, so the code reads correctly and stays maintainable.

Today AllCustomerFragment overrides c(boolean) to record userVisible and dismiss guideDialog when the fragment is hidden. It overrides q() to detach the presenter and set it to null. The surrounding comments already describe these as the visibility hint and the teardown step, but the names do not say so. The same callback has different letters across the project. onDestroy is q here, n in MeFragment and o in HomeNewsFragment, so reading by letter is actively misleading. I am renaming these to setUserVisibleHint and onDestroy, with matching super calls, rather than just adding comments, because only real names remove the ambiguity.

This depends on BaseFragment2 and the other base classes exposing these names. I still need to check those, and every fragment has to be converted together. The bodies stay as they are. A test should pin down two things: a hidden hint dismisses guideDialog, and after onDestroy the presenter is detached and null.